The shape/background controls in the text sticker editor work, but their parameters are named after things they do not control. The texture picker is wired through "text", the background colour through "shadowColor", border radius through "strokeWidth", and padding width and height through "alpha" and "blurRadius". Anyone reading or calling the controls has to cross-check each slider's label to learn what it really changes, and it is easy to wire a new caller to the wrong property. I want every parameter and callback to be named for the property it edits. What the controls do and how they look should stay exactly the same.

Right now `shapeControls` takes a colour and its callback, then five more value/callback pairs: `text`/`onTextChange`, `shadowColor`/`onShadowChange`, `strokeWidth`/`onStrokeChange`, `alpha`/`onAlphaChange` and `blurRadius`/`onBlurChange`. The body is honest about what these are. `text` goes to `stringRow` as `selectedTexture`. `shadowColor` feeds the colour swatches under the `R.string.background` heading. The three sliders sit next to the labels `border_radius`, `padding_width` and `padding_height`. In `editorTextOptions`, the only call site I need to touch here, the values come from `textProperties.texture`, `backgroundColor`, `borderRadius`, `paddingWidth` and `paddingHeight`. So the wiring is correct, and only the names are wrong. They look left over from a shadow/stroke/blur control set that this composable no longer represents.

The fix is a pure rename. Each pair becomes `texture`/`onTextureChange`, `backgroundColor`/`onBackgroundColorChange`, `borderRadius`/`onBorderRadiusChange`, `paddingWidth`/`onPaddingWidthChange` and `paddingHeight`/`onPaddingHeightChange`, matching the `textProperties` fields they carry. Parameter order and types stay as they are. `texture` stays nullable `String?`, the colours stay `Color`, and the sliders keep `Float` values with the same `0f..100f` range. The existing comment about that range needing no conversion still holds. Keeping the order means any positional caller keeps compiling. The call in `editorTextOptions` already uses named arguments, so it has to be updated in the same step or it breaks.

I also considered changing the shape of the API, for example passing the whole `textProperties` object or a small state holder instead of ten loose arguments. That would cut down on the noise. But it would couple this composable to the text sticker model and change its recomposition inputs, which is more than the task asks for. A rename keeps the change mechanical and easy to review. The handler classes passed in, such as `SetOffsetLambda`, `SetSliderValueLambda`, `SetBrightnessLambda` and `OpacityUpdater`, have names that don't obviously match their roles either, and each is cast to its function type at the call site. Their names are unclear to me, and renaming them touches other files. I'm leaving them for a separate look rather than folding them in here. I will keep each one attached to the same slot, so that border radius still goes to `SetSliderValueLambda`, padding width to `SetBrightnessLambda`, and so on.

The restart lambda class for this composable, `ColorPickerLambda`, stores each argument in a `$`-prefixed field with the old names. Its constructor uses even vaguer names (`f`, `function1`, `f3`, `function12`, `i`, `i2`, `i3`). I'll rename those fields and constructor parameters to the new names as well, and give the three trailing ints clear names: `changed`, `changed1` and `defaults`. These match the `$$changed`, `$$changed1` and `$$default` fields they fill. Their order must not move, because the masks are passed back as captured so that defaults resolve the same way when the lambda re-invokes.

For edge cases, the real risk in a rename like this is swapping two same-typed slots. There are three `(Float) -> Unit` callbacks and two `(Color) -> Unit` callbacks, so the compiler would not catch a crossed pair. I'll check each slider's value and callback against the label above it. A null `texture` must still reach `stringRow` unchanged.

A test should pin down the mapping, not the names. In a Compose UI test, moving the slider labelled border radius should change only `borderRadius`, and likewise for padding width and padding height. Picking a background swatch should change `backgroundColor`, not `textColor`. Selecting a texture should update `texture`. I also need to search for any other callers of `shapeControls` that use the old argument names.